The shimmer placeholder binding for images sits under the wrong base binding. It should share a parent with the other shimmer placeholders that hold their view model in a plain `viewModel` field. As things stand its view model storage and setter don't line up with that common base. Rebase it so visibility binding keeps working against the shared parent.

Right now ShimmerImagesBinding2 extends ShimmerImagesBinding and keeps its ErrorViewModel in the inherited mViewModel field. setViewModel writes that field and then sets dirty bit 2. executeBindings reads it and, when any bit under mask 7 is dirty, recomputes shimmer visibility from progressVisibility. Other shimmer bindings are also being moved onto shared bases; ShimmerEventBinding, for example, now extends ShimmerViewModelBinding. I'm moving this class under app.databinding2.ShimmerBinding9. That parent probably exposes the view model as a field named viewModel, so the two accesses that use mViewModel have to switch to the new name.

I'm deliberately not adding a duplicate field in the subclass, because that would shadow the parent's field and split the state. Still to confirm: that ShimmerBinding9 declares viewModel with a type that can hold an ErrorViewModel, and that it has a setViewModel this override matches. Also check any include sites that cast to ShimmerImagesBinding. A test should set a view model, rebind, and assert the shimmer layout's visibility follows progressVisibility, including when the view model is null.